Two problems on the grain reservation summary screen. When a load origin list is already cached, resuming the screen refetches target load dates, and when those dates arrive the load origin picker can open by itself even though the user never asked for it. Separately, if no comment was saved and the comment field only holds the "please add comment" placeholder text, the screen counts that as a changed comment. The picker should open only when the user requests it, and the placeholder should not count as an edit.

The screen keeps `isLoadOriginListExisting`, which is true when a load origin list was cached at creation. While it is true, each resume requests load dates for the whole cached list. In `onTargetLoadDateListener`, the selected origin may be updated in place, which sets `isInvoke` false. Otherwise `isInvoke` stays true and `invokeIntent(UTMReservationGrainLoadOriginActivity.class)` runs. That listener cannot tell a user-started request from a resume-started refetch. So when the selected origin is not matched, a background refresh pushes the picker onto the user. The field comment also says the flag is cleared only once the selected origin gets its date. That is probably why an unmatched refetch keeps repeating on every resume.

My fix is to check the flag before opening the picker: the picker opens only when `isInvoke` is true and `isLoadOriginListExisting` is false. After that decision I clear the flag unconditionally. The first arrival of dates for the cached list then ends the resume-refetch phase whether or not the selected origin matched, and later requests behave as user requests. Clearing the flag before the check would defeat the check. Adding a separate "user-initiated" flag would duplicate state the existing flag already carries. I also update the field comment and the resume comment to describe the new lifetime.

For the comment, the branch for "no saved comment, new comment non-empty" now also requires that the new comment is not the trimmed `R.string.utm_reservation_please_add_comment` text. Tests should check three things. Resuming with a cached list and an unmatched origin does not open the picker. A user-initiated fetch afterwards does open it. A placeholder-only comment with no saved comment does not set `isChanged`.